The dialog fragments expose numbered title setters with no apparent meaning. MessageDialogFragment has setTitle3 for a string resource and setTitle4 for plain text, and HelpDialogFragment has setTitle2. Every caller has to remember which number goes with which kind of title, and the numbers hint at variants that do not exist. I want one ordinary setTitle name on these dialogs, taking either a resource id (with format arguments) or a CharSequence. Title text, the resource-over-text priority and every dialog's appearance should stay exactly as they are.

Today MessageDialogFragment stores a title in two ways. setTitle3(int, Object...) records titleResId and titleArgs, and setTitle4(CharSequence) writes to a field named title3. When the view is built, the text in title3 goes into the SmartTextView first. Then, if titleResId is non-zero, setFormattedText overwrites it, so the resource wins when both are set. HelpDialogFragment works the same way with setTitle2 and a field named title2. The numbers carry no information. They read like leftovers from earlier iterations, and the mismatch between the setter setTitle4 and the field title3 makes the code actively confusing.

My plan is to rename rather than redesign. Both setters become setTitle, as Java overloads on int plus varargs versus CharSequence, and the backing field becomes plain title. I considered keeping one method that takes an Object, or adding a separate setTitleText, but overloading matches how setMessage is already called with both a resource id and a CharSequence. Callers in ErrorNavigator then read naturally. In the document-too-big, too-small, PDF-corrupted, type and corrupted errors they pass a resource id. In showErrorDialog and the two-action variant they pass a CharSequence.

The overload needs one check. An int argument must resolve to the int, Object... version and never to the CharSequence one. That holds for R.string constants. Callers that pass hintText.toString() or getSmartHint() hand over a String or CharSequence, so they bind to the text overload. If getSmartHint returns something other than a CharSequence, that caller would fail to compile rather than silently change behaviour, which is acceptable. Whether any subclass of MessageDialogFragment reads the protected field still needs a look, since its name changes. The inline comment that mentions setTitle4 must be updated so it refers to setTitle(CharSequence).

Beyond ErrorNavigator, every caller of setTitle3, setTitle4 and setTitle2 has to move: ResubmitActivity, DeclarationFragment, the two camera activities, the fiat and crypto funds fragments, EmploymentStatusFragment, SmartTextInputLayout and SmartCheckbox, plus probably others across the project. I also need to rename HelpDialogFragment's text setter if it has one. A project-wide search for the old names should come back empty before I'm done, because any missed call site is a compile error, not a runtime surprise.

No behaviour should change, so tests should pin that down. One test should show a MessageDialogFragment given only a resource title, another only a text title, and a third given both, asserting that the resource-formatted text is what finally appears. The same three cases apply to HelpDialogFragment. A test of ErrorNavigator.showErrorDialog should confirm that the passed title is what the dialog displays.